Leaving the home screen does not fully stop it. The gallery news strip's timers keep running after the screen is destroyed, so the strip still picks up swipes and keeps working in the background. The icon page adapters are also shared across screen instances, so a recreated home screen refreshes and holds on to adapters from old, dead screens. The page indicator dots also show the wrong state when the page changes. The home screen should release what it started when it goes away, and the dots should show the current page correctly.

The icon page adapters live in `lists`, which is declared static and never cleared. `onResume` refreshes every adapter in it, so each new instance of the activity adds its adapters to ones left by earlier instances. Those old adapters keep being refreshed and hold their dead activity in memory. Making `lists` an ordinary instance field ties the adapters to the screen that built them. Clearing the static list in some lifecycle callback would also work, but it is more fragile, and nothing seems to need sharing across instances. I still need to check that no other class reaches `MainActivity.lists` statically.

`mAutoTimer` and `mCheckTimer` run on their own threads and are never cancelled. I'll add an `onDestroy` that cancels each one if it is non-null and then calls super. A null check is needed because the screen can be destroyed before the news strip ever starts them. A test can destroy the activity through Instrumentation, set the gallery adapter's `nFlingFlag` to 1, wait longer than the timer period, and assert the flag is still 1. That proves no timer task reset it after destroy.

The page indicator switches dots with `setImageResource`. The dots are probably built with a background drawable, so setting the image draws a second picture on top instead of replacing the first. Using `setBackgroundResource` for both the selected and unselected states matches how the dots appear to be built, but `loadPositionImage` needs a look to confirm. Separately, the download-progress text elsewhere computes `msg.arg2 * 100` in int arithmetic, which can overflow for large files, so it moves to long.